The live-streaming Robolectric tests leave things running after each test. Screens built through Robolectric are set up and never torn down, so their sockets stay open. Other simulated devices only get disconnected if a test remembers to close them at its end, and a failed assertion skips that step. Network calls still in flight can also answer into the next test. Over a run, connections pile up and tests can affect each other. Every test should leave nothing behind: its screens left as a user would leave them, its devices disconnected, and pending calls finished.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly and drops the controller. Nothing ever pauses, stops or destroys those activities, so whatever they open on create or resume, probably including their stream sockets, stays alive. The Device helper connects an IO socket on construction. Tests close devices by hand at the last line, so an earlier failure leaks the socket. PlayerActivityTest closes its goneLive device immediately, so that device does not outlive its test. The @After methods only call TestBackend.answerOnOkHttpThreads(), and PkLiveStreamingActivityTest also closes hostDevice and clears ownedForTests() there. Nothing waits for OkHttp calls still running against the backend, so a late response can land while the next test is running.

I'll give the shared support class two static lists: one of activity controllers, and one of the devices it created. An open(screen, intent) helper builds and sets up the activity, keeps the controller and returns the activity. The Device constructor registers itself right after connect(). A closeAll() goes through the controllers with pause().stop().destroy(), closes every device, and clears both lists. Then it waits through TestBackend.await until both the main ApiClient's and the livestream ApiClient's OkHttp dispatchers report zero running calls. Finally it idles the main looper, so callbacks posted by those calls run now and not in a later test. I prefer this over try/finally in every test because it puts the cleanup in one place, and it can't be forgotten.

Every test class's @After must call closeAll() before answerOnOkHttpThreads(). The manual close() calls at the ends of tests go away, and direct buildActivity calls move to open(). Device.close() should still be checked for running twice, since a test might still close one itself. Note that an activity's onDestroy may start new calls, so the dispatcher wait has to come after the teardown. A test should pin that no socket or call from one test reaches the next.